The MAX rewarded-ad wrapper still uses the old names for the shared config, ad-type and logging helpers. The other full-screen wrappers have moved to one agreed set of names, so this class is now out of step and will not build against the shared code. Its rewarded events also fill the ad-type and format fields differently from the interstitial wrapper. I want this wrapper to use the same helpers as the others, so that rewarded events report type and format exactly as the other MAX formats do.

Right now Reward calls Config.isAutoLoadDisabled to skip loads it did not start itself. It calls Config.isHighRevenueEnabled before setting the "jC7Fp" extra parameter, Config.canShow to gate show, and Config.getLoadingTime for the loading-dialog delay. In logEvent it puts adTypeEnum.typeName into builder.adType and adTypeEnum.format into builder.format, then passes toBundle() to AdSdkEventUtils. The interstitial and AdMob wrappers have switched to isLoadPaused, isFloorPriceEnabled, isAdEnabled, AdType.fromValue with typeId/typeName, and toParams(). This class was left behind.

The config calls are renames, so I keep the control flow exactly as it is. doLoad still returns early only when startLoad is false and loads are paused. The floor-price parameter is still set on the MaxRewardedAd right before loading. show still reports false and clears showCallBack when the gate fails. The dialog path still needs both a positive delay and isLoadingDialogEnabled. One thing I still need to check is that isLoadPaused has the same polarity as the old isAutoLoadDisabled, because a flipped meaning would quietly stop or force background loads. The same goes for isAdEnabled against canShow.

logEvent is the one place where the behaviour really changes. builder.adType becomes the type id and builder.format becomes the type name. That matches how Interstitial fills adTypeId and adFormat. I could keep the old field contents and only rename the accessor, but then rewarded events would disagree with the other formats in analytics. I also need to confirm that the fields on AdLogParams.Builder accept typeId's type, and that AdSdkEventUtils.logEvent accepts whatever toParams() returns. A test should check three things. First, a logged rewarded event carries the type id and type name in those two fields. Second, doLoad(false) does nothing while loads are paused. Third, "jC7Fp" is set only when the floor price is enabled.